The text drawing path is hard to read and maintain because its names do not match what they hold. In drawText the strip loop uses aStripOperand1Idx, aStripOperand2Idx and aVertexStripOpIdx for an op start, an op end and a vertex offset. The strip builder's style table is called pages. Nearby code uses maxLeft/maxExtent for ascent and descent, and ops/pageTop for text and a baseline offset. Rename these so each name says what the value is. Rendering output must not change at all.

The drawText loop walks strips.stripIndex three ints at a time: an op start, an op end and a vertex offset. For each strip it steps through strips.opData four ints per op, reading the style slot at +1 and the start and end at +2 and +3. It then looks up the style in strips.pages, builds quads, draws them and calls emitDecorations with three floats from strips.vertices at the vertex offset. The logic is sound, but aStripOperand1Idx and its siblings hide what each value means, and "pages" hides that the array is a copy of layout.styles.

I am choosing a pure rename and not a restructure. The comments already explain the layout, so the names only need to agree with them: opIndex, opEnd and vertexIndex here, and styles for the array. Because the public field on StripBuilder changes from pages to styles, every reader of it has to move in step. In StripBuilder those are updateBounds calls, load's arraycopy and the emit paths, plus this drawText loop and its emitDecorations argument. Any other reader of the field still needs a search. In StripBuilder I also rename maxLeft/maxExtent to maxAscent/maxDescent, since updateBounds computes ascentPx and lineHeight - ascentPx. In drawTextToBitmap, ops/opStart/opEnd/pageTop become text/start/end/yOffset, and the Javadoc and inline comment follow.

No arithmetic, stride (0x4, 3, +1/+2/+3) or ordering changes. The only risk is a missed reference, which would fail to compile rather than misbehave. A test should render a layout with several strips and mixed styles, then check that the quads and decoration bounds come out the same as before the rename.